The host order DAO, like the other DAOs for orders, host carts and host cart members, declares its column descriptors with the property type from the query package. The DAO layer itself is built on the dao package's EntityDao. Each DAO should describe its columns with the property type that belongs to that dao package, and every DAO should use the same type. Without this, code that takes these descriptors from the DAOs has two property types to handle. The table name, column order, column names, Java types and primary key must all stay as they are.

DBHostOrderDao extends EntityDao<DbOrder, String> for the table DBHOST_ORDER. It has a nested Properties class with twenty static final descriptors, ClientId through Provider, with ordinals 0 to 19. Each descriptor is a query.DbProperty built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Only ClientId has the flag set to true, which matches the String key type of the DAO. Everything else in the class depends on these descriptors lining up with the column order, so their values are the part I must not disturb.

The problem is the type of the descriptors, not their values. The DAO comes from the dao package, while its descriptors come from the query package. The same split shows up in DBOrderDao, DBHostCartDao and DBHostCartMemberDao. I want every DAO's Properties to use the dao package's property type, CartItemPropertyList. It is unclear why the name mentions cart items when orders and cart members use it too. I am going by its role, not its name.

I could keep DbProperty and add an adapter, or subclass one type from the other. Both leave two types in play and add indirection for what is a one-to-one swap. CartItemPropertyList takes the same five constructor arguments in the same order, so the cleaner fix is to change the import and the declared and constructed type of each field. I leave every ordinal, class literal, property name, flag and column string exactly as written. I need to check that the constructor really matches (int, Class, String, boolean, String). I also need to check that any methods callers use on DbProperty, such as condition builders, exist on the new type with the same meaning.

The edge cases are mostly about keeping things intact. The ordinals must still match the column order that the entity read and bind code uses. Only ClientId keeps the primary-key flag. Odd mappings in the sibling DAOs stay as they are; for example, DBHostCartDao's SortKey field maps to the clientTime property and the CLIENT_TIME column, and it should still do so afterwards. DBHostCartMemberDao's Properties also implements ShortNames, and that should still compile with the new field type. TABLENAME does not change.

Beyond these four DAOs, other DAO classes probably declare their descriptors the same way and need the same treatment, so no DAO is left on the old type. I also have to look at callers. Any code that holds a DbProperty variable, accepts one as a parameter, or passes Properties.X into the query package will now get a different static type. Each of those places needs checking, and they are likely to break at compile time rather than fail quietly. Whether query.DbProperty can then be removed depends on whether anything else still imports it, so that needs a look too.

Tests should pin down that, for each Properties field in DBHostOrderDao and its sibling DAOs, the ordinal, Java type, property name, primary-key flag and column name are unchanged. A query built with a descriptor such as Properties.Status or Properties.Uid should produce the same SQL as before. Inserting and loading a DbOrder through the DAO should round-trip every column, which proves the ordinals still line up with the columns.